The schedule screen's composables no longer line up with the shared design-system components and the schedule data model they use, so this part of the schedule feature does not compile. The section header, the notification bell and the cover image now take differently named parameters. The schedule anime card now exposes its identifier as a Long `id`, not an Int `animeId`. The schedule header, the anime row and the small poster card should build against these current APIs. Tapping a row should still report the anime's identifier, and each row's score, hiatus and remarks test tags should still be keyed by that identifier.

Right now `ScheduleHeader` calls `XfdmSectionHeader` with `titleStyle`, `titleFontWeight`, `horizontalPadding = 0.dp` and an `actions` slot. It passes `hasUnread` to `XfdmNotificationBell`. `ScheduleAnimeRow` takes an `(Int) -> Unit` click callback and reads `card.animeId` both for the click and for three test tags. `ScheduleSmallPosterCard` hands `coverUrl` to `XfdmCoverImage`. The shared components and `ScheduleAnimeCard` now expose different names and types, so all of these call sites break.

The fix is a rename pass. The header gets `style`, `weight` and a `trailing` slot, and the bell gets `hasBadge`. The cover image gets `url`. Every `card.animeId` becomes `card.id`, and the callback widens to `(Long) -> Unit` so it matches the id type without any narrowing conversion. I could convert with `toInt()` and keep the Int signature, but that risks truncation and just pushes the mismatch elsewhere. Carrying Long through is cleaner.

One edge case is the dropped `horizontalPadding = 0.dp`. I'm assuming the section header no longer takes that parameter. I still need to check what padding it applies by default, because the schedule title could shift inward visually. If it does, the padding has to come through `modifier` instead. The test-tag strings keep the same prefixes ("schedule-anime-score-", "schedule-anime-hiatus-", "schedule-anime-remarks-"), so only the interpolated value changes. For Long ids, the formatting in the tag should stay the same unless the id values themselves differ.

Widening the callback type means every caller of `ScheduleAnimeRow` has to pass a Long-accepting lambda. That probably includes the screen, the view model's navigation handler and any previews. Those need updating, along with any tests that build `ScheduleAnimeCard` with `animeId`. Tests should pin down three things. Clicking a row invokes the callback with the card's Long `id`. The score, hiatus and remarks tags are findable using that id. The notification bell still shows its badge when `hasUnreadNotifications` is true.